In the logo composables, several remembered callbacks get cast to `N7.c_2`. That type is unclear and does not say what the value is. The cases are the size-updating lambdas passed to the layout measurement modifier, the title selection action handed to the options dialog, and the offset provider. The casts should state plainly that each value is a one-argument function, so the code reads clearly and compiles against standard function types.

Each of these call sites follows the same shape. The code looks in the composer for a remembered object. If nothing is there, it creates one (a `SizeStateUpdater`, `TitleSelectAction` or `OffsetProvider`) and stores it with `composer.k0`. It then casts the result to `N7.c_2` before passing it on to `androidx.compose.ui.layout.a_2.e`, `UiHelpers.optionsDialog` or `androidx.compose.foundation.layout.a_2.f`. The name `N7.c_2` is unclear. In every case the value is used as a single-argument callback: the size updater receives a measured size, the select action receives a chosen option, and the offset provider receives a density scope. So the honest type is Kotlin's `Function1`.

I'll cast to `Function1<Any?, Any?>` instead of picking precise parameter types. The remembered slot is untyped, and `SizeStateUpdater` and `OffsetProvider` carry a discriminator argument (0, 1, 2), which suggests one class serves several roles. A wildcard-free `Any?` signature keeps the cast unchecked but harmless. Before I rely on this, I need to check that `SizeStateUpdater`, `TitleSelectAction` and `OffsetProvider` actually implement `Function1`, and that the receiving functions accept a `Function1`. Otherwise the cast fails at runtime. Other files also probably need to move off `N7.c_2`. A test should compose these logo screens and confirm that measurement, option selection and offsetting still update their states without a `ClassCastException`.